When decoding a V1Attachment and the decoder reports an element index outside 0 to 6, the failure goes through a project helper instead of the library's standard unknown-field error. Decoding an unknown index should raise kotlinx.serialization's UnknownFieldException directly, matching other serializers and what callers expect to catch.

Right now the default branch of the index switch in the deserialize loop calls ElementErrors.throwUnknownIndex(index) and then has a `return null`. That return exists only because javac cannot tell that the helper never returns. So the actual exception type depends on the helper, and the dead return makes it look as if a null result were possible. Throwing `new UnknownFieldException(index)` in the default branch states the intent directly. It gives callers the standard kotlinx.serialization exception carrying the index, and it lets the compiler see that the branch never finishes normally. That removes the need for the placeholder return.

I am doing the same thing in V1CurrentUser, V1GeneralSetting, V1CreateToken, V1CreateTokenResponse and the other serializers. Here I drop the ElementErrors import and update the comment above the default branch. I still need to check that UnknownFieldException resolves in this file, because it lives in kotlinx.serialization and may need its own import. Indices 0 through 6 keep decoding into the same fields with the same seenMask bits. A test should feed an index of 7 and assert that UnknownFieldException is thrown, not a null result or some other exception.